The edit-grinder screen gets its EditGrinderViewModel from the plain viewModel() factory. That factory cannot build a view model that needs injected dependencies, so opening the screen from the grinder flow does not work. Other modal screens need the same fix.

Today EditGrinderScreenBuilder resolves EditGrinderViewModel with viewModel<EditGrinderViewModel>(viewModelStoreOwner). That call uses the default factory, which can only build a view model with a no-argument constructor. The project uses Hilt (there is an ActivityComponent and generated components). EditGrinderViewModel probably takes injected dependencies such as a repository. If so, the default factory fails or cannot supply them. The fix is to switch to hiltViewModel and pass the same viewModelStoreOwner. That keeps the existing scoping, so recompositions still get the same instance.

I am not keeping viewModel() with a hand-written factory, because Hilt already wires these view models. The same switch is needed in EditGrinderScreenRoute. It also applies in ModalNavHost, for RecipeModal and SelectGrinderScreen. Imports change from the lifecycle viewModel to androidx.hilt.navigation.compose.hiltViewModel. A Robolectric test should drive MainActivity through Recipes, Add recipe, Select grinder, then open edit. It should check that the screen renders instead of crashing.